The second argument of SDK initialization is named `appId`, but it is really the platform host. It then flows through `init2` and the remote-config init path under vague names like `key` and `v`. This makes the init chain easy to misread and misuse. Parameters should be named for what they carry.

Today `SDKInit` receives a string called `appId`. If it ends with a particular suffix, the code drops the last character. It then hands the string to `SdkController.init2` together with a config value read from metadata or an asset property. Inside `SdkController` these arrive as `key` and `v` and travel through `initFromRemoteConfig` and `initWithConfig`. There `v` is used to look up the entry in the remote JSON and to tag analytics properties. `key` ends up as the last string handed to `SdkInitializer.initialize`. So the first string acts as a platform host and the second as an app key. The name `appId` points readers the wrong way.

I'm renaming the parameter to `platformHost` and the controller parameters to `platformHost` and `appKey`. The trailing-character trim stays as it is. Call order and positions must not change, because swapping them would quietly break the remote-config lookup. `SdkInitializer.initialize` still needs a check that its parameter names match too. A test should confirm that the trimmed host and the config value arrive in the same positions as before.